The deserializer for the video mode response uses local names that do not fit: the result object is called daHead even though it is not a header, and the scratch array is called testbyte even though it is the real read buffer. The names hide what the parsing code does. I want names that say what each local holds, with no change to how bytes are parsed.

The static deserializer in _TLV_V_VideoModeResponse builds a new instance named daHead and reads fields into a 16-byte array named testbyte. It reads deviceId from 4 bytes, channel and reserve from 2 bytes each, and then 16 bytes that it hands to OWSP_VideoDataFormat.deserialize at offset 0. The name daHead looks copied from a header parser, and testbyte sounds like leftover debug code. I'm renaming them to response and buffer. I'm not changing their types, the read sizes or the order of calls, so the method should return the same values for the same input. I'm keeping the comments about the buffer's size and the nested copy, since they still hold.

OWSP_VideoDataFormat's deserializer uses the same daHead and testbyte pattern, so I'm renaming there as well, to format and buffer, and updating its comment that names the buffer. That keeps the two parsers consistent. Other TLV classes probably follow the same pattern and need a look, but I'm limiting this change to these two. The ignored return values of read and the reuse of a partly refreshed buffer stay as they are; they are worth a separate look rather than being mixed into a rename. A test should feed a fixed byte array through both deserializers and check that every field, including the nested video format, matches the expected values before and after the rename.